In the manual add-camera screen, several local names say nothing or mislead. The array holding the pieces of a scanned QR code is called `ResID`, although only its second element is the ID. The click handler's view parameter is `arg0`. The flag for whether the typed ID matches an accepted format is `istrue`. Related screens have the same kind of vague naming. I want these names to say what they hold so the ID-parsing and validation logic reads clearly. Behaviour must not change at all.

The activity splits the scanned `QrcodeID` on "//" into an array. It puts the second element into `idEdit`, copies it into `id`, and then clears the key listener so the field cannot be typed into. Calling that whole array `ResID` suggests it is the ID itself, which is wrong: it is the list of QR pieces, and the ID is one piece of it. In the validation branch, `istrue` is set when `id` matches one of five prefix patterns. Each pattern is a dash, six digits, a dash and five uppercase letters. The name hides what is being checked. The click listener's `arg0` is just a generic parameter name.

This is purely a renaming pass. I rename `ResID` to `QrcodeParts`, `istrue` to `validId`, and `arg0` to `v`. I am not restructuring the validation, for example by folding the five `matches` calls into one regex or returning the boolean directly. That would touch behaviour-bearing code in what should be a rename-only change. The regex strings, the index-1 access, the null key listener and the `Log.e` call all stay exactly as they are. `ResID` is a field, so I need to confirm nothing else in the project refers to it by that name before renaming it. `istrue` and `v` are local.

The same cleanup goes across sibling classes. `arg0` becomes `v` in other click listeners, and `OnViewChangeListener`'s parameter becomes `position`. Because that is an interface, its implementers should probably be updated too so the names stay consistent. There is no new behaviour to test. The existing manual paths are enough to check: scan a QR string and confirm the ID lands in the field, and confirm valid and invalid IDs are still accepted and rejected as before.